Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 34. A reader has to know from memory which Android release each number means. Please make these checks readable at a glance without changing which devices take which path. This includes the foreground-service type check in the bubble service.

In the bubble service, the foreground service type is built up bit by bit. On SDK_INT of 34 or higher it adds FOREGROUND_SERVICE_TYPE_SPECIAL_USE. On R and above it also adds FOREGROUND_SERVICE_TYPE_MICROPHONE when microfono() holds. The microphone check already uses Build.VERSION_CODES.R, but the special-use check uses the bare 34. That inconsistency is the whole problem. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. The comparison stays >= and the bit logic is untouched, so behaviour on every device is unchanged. I am also giving the if a braced block, to match the microphone check below it.

The same cleanup belongs in the other literal checks. The tile's startActivityAndCollapse branch also uses 34. The updater uses 28 for getLongVersionCode, the signing flags and signingInfo, and 31 for setRequireUserAction and FLAG_MUTABLE. Those become P and S, keeping the >= comparisons. There is nothing behavioural to test. A compile plus a quick check that each constant equals the literal it replaces is enough.